When the links fetcher fails to load a URL, it still emits a Resource, with no data and the exception tucked inside it. Callers can't tell a failed load apart from a real result without digging into the Resource's fields. A failed fetch should come out as the app's ordinary error state instead. A cancelled coroutine should also stop the fetch rather than be reported as a load error. The tests need to follow this new shape so they still describe what callers see.

Right now ResourceModule's Fetcher.fetch catches every Exception around the GET and the success check, and emits Resource(null, e, 12). Success still emits Resource(body, null, 14). So failure and success share one type, and consumers have to inspect data and error themselves. Because the catch-all covers every Exception, it also swallows CancellationException. That turns a cancelled scope into an emitted "error" instead of letting cancellation propagate.

I'll have the catch rethrow CancellationException and wrap every other failure in mo.ErrorState. Successful loads stay as Resource. Adding a second flag to Resource wouldn't fit, because the app already has an error state type that callers know how to handle. The flow's element type is Any? anyway, so emitting a different class costs nothing at the type level. It does mean anything that casts fetch results to Resource unconditionally will break on failure. Consumers of this fetcher probably need a look for such casts.

In CaseIndexHandlersTest, the fetch helper can no longer cast to Resource up front. The "class" path casts only at the assertion and still expects "[]" as data. The "nothing" path should assert the emission is an ErrorState, which is exactly the behaviour to pin down. RealmsState.results also appears to be typed more loosely now. The realms test should cast it to Resource<*> before reading data, so that test still checks the name and school URL pairs it finds.